Reopening the radio screen restarts playback it should leave alone. Rotating the device, or relaunching it with an autoplay intent, can cut off a stream that is already playing. Autoplay should start playback only when nothing is playing, or when what is paused is a different playlist. Listeners should not hear their stream jump or restart.

At the moment, once the service connection is up, the activity calls playTrack on the track index in autoPlayTrack if it is zero or more. If it is not but autoPlayPending is set, it calls playTrack(0) instead. Neither path checks what audioService is already doing. autoPlayTrack is also read from the "AutoPlayTrack" intent extra on every onCreate. A recreated activity gets the same intent back, so after rotation it asks for that track again and can restart a stream that is already playing.

I will gate both playTrack calls with one condition. Playback starts only if the service is stopped, or if it is paused on a playlist that does not match ours, going by playlist.matches(audioService.getPlaylist()). Even when the gate blocks playback, both flags still get cleared, so a later reconnect does not fire. The extra is read only when savedInstanceState is null. The sibling Radio activities need the same edit. A test should check that a bind during playback leaves the current track alone. It should also check that a paused session on the same playlist stays paused, that a different paused playlist does start, and that a recreation does not autoplay.